When the session expires while someone is scrolling through their payment records, loading the next page should tell them to log in ("Please log in"), not fail silently. Once they are signed in again, loading more has to work normally and bring in the next page with nothing skipped or duplicated. Today this path is untested and probably broken.

The payment records test opens the list, waits for the first 15 rows, then calls startLoadMore on the TwinklingRefreshLayout and expects 16. It never covers a load-more that the server rejects because the token is stale. My guess is that the error branch of the load-more request either drops the server's login message or leaves the layout stuck in its loading state. It may also advance the page counter, so the next successful load would skip rows. I still need to check the view model's error handling and fix whatever it does there, rather than special-casing the toast in the view.

The test should swap the stored token for "expired" through ShareDataManager and trigger a load-more. It should wait until ShadowToast reports exactly "Please log in", then put the saved token back so the later refresh steps are unaffected. The existing load-more step can then stay as it is. Its expectation of exactly 16 rows shows that the failed attempt left the layout usable, kept the current page where it was, and added no rows.